The parameter and local variable names in AppInfoEntry are hard to read. loadInstalledApps takes a context called c, keeps the package manager in a variable called prefman (which reads as "preferences manager"), and iterates installed applications through a variable called allowed, even though nothing has been filtered yet. The setters take single-letter or vague parameters such as e, p, n and in. I want the names in this class to say what they hold, with the Javadoc matching, so the code is easier to follow and review. No change in behaviour is expected.

At present loadInstalledApps(Context c, SharedPreferences prefs) gets a PackageManager from c and stores it in prefman. It then walks getInstalledApplications(0) through an Iterator named allowed, and uses prefman to look up package info with GET_PERMISSIONS, uid names and application labels. Each name misleads a little. prefman sits right next to a real prefs parameter, so it suggests preferences when it is the package manager. allowed suggests a filtered set, but at that point the iterator covers every installed application, and any checking against the sorted apps array happens later inside the loop. The setters setEnabled, setPackageName, setProcessName, setUidName and setEligible take e, p, p, n and in. The Javadoc @param tags name those same short forms.

This is a rename only. I am calling the context parameter context, the package manager packageManager, and the iterator installedApps, because that is exactly what getInstalledApplications returns. Each setter parameter gets the name of the field it sets. That means assignments like enabled = e and packageName = p have to become this.enabled = enabled and this.packageName = packageName. If I forget the this. qualifier, the parameter silently assigns to itself and the field never changes. setUidName and setEligible already use this., so there only the right-hand side changes. The @param tags for context, packageName, processName and uidName have to match the new names, or the Javadoc will point at parameters that no longer exist.

I could have left the setters alone and renamed only prefman, which is the most misleading name. But the point is a consistent style across the class, and matching parameter names to fields is the common Java setter pattern. I am not touching field names, method signatures or the StringDecoder call and its arguments. I am also keeping the raw ArrayList and Iterator types as they are. Generifying them would go beyond a rename.

Callers only pass arguments by position, so other files should be unaffected, though a quick compile confirms that. Inside the method, every use of prefman and allowed has to be replaced, including the getPackageInfo call that spans two lines and the getNameForUid and getApplicationLabel calls. A leftover reference would simply fail to compile, which makes mistakes easy to catch.

A test would check that behaviour is unchanged. After calling each setter, the matching getter (isEnabled, getPackageName, getProcessName, getUidName, isEligible) should return the value passed in. That directly catches a missing this. qualifier. For loadInstalledApps, a mocked PackageManager should still produce the same entries, with the same names, falling back to packageName when getApplicationLabel throws, and the same uid and process fields.